The Compose screen code materializes each layout node's modifier through `Q.a_2.d`, a helper whose name says nothing about its purpose. Every emitted layout node should materialize its modifier through the standard Compose UI entry point, so the node-emission code is readable and clearly tied to the library.

Today the `node` helper in `ComposeScreensKt` emits a layout node in a fixed sequence. It reads the compound key hash and the current composition local map, turns the incoming modifier into a materialized one via `Q.a_2.d(composer, modifier)`, then starts a reusable node and creates it with `ComposeUiNode.Companion.getConstructor()` when inserting. The materialize step is the only link in that chain that goes through an unclear name. I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and import `androidx.compose.ui.ComposedModifierKt`. Anyone reading the code can then see that composed modifiers are being resolved against the composer.

I am not adding a local wrapper of my own, since that would recreate the same indirection under a new name. The identical call appears in `AdCardContent`, `StatusCardContent` and `MainScreenContent`, and those must be switched too so no node still goes through `Q.a_2.d`. The argument order (composer, modifier) stays as it is. Whether `Q.a_2.d` has other callers, and whether it should stay, still needs a look. A UI test should confirm that these screens render with their modifiers applied, with the same backgrounds and layout as before the switch.